The helper behind builtin case 18 in WidgetFunctions is named getDownloadUrl, but it returns how much disk space a remote download is missing, not a URL. Its name should say what it actually does, so readers and maintainers are not misled when working on the download builtins.

Case 18 in the dispatch switch calls getDownloadUrl. That method evaluates its argument into a RemoteDocument and returns an IntValue built from download.descriptor.getMissingSpace(). Nothing about a URL is involved, so the name is simply wrong. Anyone reading the switch next to newDownload and startDownload would assume case 18 yields an address, and might misuse it or add a duplicate. I am renaming the method to verifyDiskSpace, which describes the missing-space check, and updating the one call site in case 18. I am leaving the method body, the try block and the returned value alone.

A purely internal rename of a private static method changes no behaviour. The builtin's index stays 18, and its script-facing name, probably defined elsewhere, is untouched. I still need to check that nothing refers to the old name, such as comments or docs. A test isn't strictly needed. If one exists for case 18, it should still confirm an integer missing-space value is returned.